In the message tree model, looking up a node by its text only finds direct children of the starting node and never nested group nodes. Removing a group node also leaves its tally entry behind in the grouper, so counts go stale. Search should reach nested groups and removal should clear tallies, while message nodes stay excluded from both.

In removeNodeRecursive the parameter is already typed ResultNode, so the guard "node instanceof ResultNode" holds for every non-null node. The method therefore always returns early and never reaches grouper.removeEntry, and no tally entry is ever cleared. findDescendantByText has the same flaw: it skips any child that is a ResultNode. Since findChildByText returns ResultNode, the group nodes are probably ResultNodes too, so the depth-first search never goes below the first level. The real intent, going by the task, is to leave out message nodes only. So the check should be against MessageHolder, which is probably the type that marks message-carrying nodes. I also need to fix both comments so they say "message nodes".

I am keeping the early-return and skip design and only changing the type test. I still need to check that MessageHolder is not also implemented by group nodes, because then this fix would do nothing. Tests should pin down three things. First, a node nested two levels deep can be found by its text. Second, removing a group node removes its grouper entry. Third, message nodes are still not searched into and do not touch the grouper.